The clip editor's layer and arrange pages have no effect on the exported clip. A user can add layers and drag their regions on page 1, and pick a stacked 9:16 pattern or switch on blur on the arrange page, but the backend only ever gets the clip's one region. Those choices should reach the backend: each layer's region and its place in the output, the aspect, and the switches. Closing the editor and starting a new clip must also leave nothing behind, so no trim, region, layer or title from the abandoned clip leaks into the next one.

Right now the arrange page has a pattern spinner and switches, and export sends only the trimmed video's one chosen region. In the test class, `inEditorForSharedLink` shares a link, taps Get clip on the start screen and hands the opened pager to a block. `exportFromTheEditor` always types a title before its final Next. Neither helper can open a second clip in the same activity, and neither can export without overwriting the title. The view model now keeps a list of `Layer`s and a `selectedLayer`, and clears the layers when `clipSelection` becomes null. Page 1 draws and edits the selected layer's region. The tests have to cover both the new data path and that reset.

For the first test, I add two layers on page 1 and send one touch-down to the regions view after each. Each new layer starts covering the whole frame, and a drag moves its nearest corner. A touch at three-quarters of width and height should give the first layer bounds of 0, 0, 0.75, 0.75. A touch at a quarter of the width and half the height should give the second layer 0.25, 0, 1, 0.5. The clip's own bounds stay at the full frame, so the backend should report three bound arrays in that order.

On the arrange page, I get its binding with `DataBindingUtil.getBinding`. I select pattern position 1, the stacked 9:16 pattern, and click `firstSwitch` for blur. The expected output bounds are then the top half and the bottom half. The info should also contain aspect 9:16, blur true and outro true. Before leaving, I wait until the view model's `clipSelection.aspect` is "9:16" and `playbackState().firstSwitchChecked` is set. Otherwise the page-back could race the state update. I also wait for the arrange page to have a non-zero width, because its views must be laid out before I touch them.

To read numbers from the clip info JSON, I add an `arrays` helper. It uses a regex to find every array of numbers under a key and rounds each number to two places. Rounding keeps float noise from the touch maths out of the comparison, and the `outputBounds` key is kept separate from `bounds`.

The second test needs some helper changes. I pull the start-screen-to-editor step into `getClip`, so it can be called again after going back. I make `exportFromTheEditor` take a nullable title and only type one when given. That lets the second export run without a title, so a leftover "Left behind" would show up if it survived. In the test, I move the trim start, drag the region, add a layer, go to the export page and type that title. Then I leave with the pager's back button, enter a second link on the start screen, get the clip and export it.

For that second clip, the backend should see start plus end equal to zero, a single full-frame bounds array, and "layers":null. The user's clip list should contain the second link and should not contain "Left behind". Probably other parts of the editor besides the view model's layer clearing need a look, so the title and trim really reset when the editor closes. This test pins that down from the outside.